The login tests only cover renewal of a stale session for the member-code login (code plus password). Nothing checks that a session created through the SMS login also renews itself when the app starts again after the token has aged past its limit. The wanted outcome is a test showing that an SMS-login session renews on start, just as the member session does. Without it, a regression in SMS-session renewal could ship unnoticed while the existing member-login test keeps passing.

Today the stale-session test logs in on the member page (code "galvonex01", password "Blue-Harbor-42") and then does everything inline. It sets the account's "OTPWTokenUpdatetime" and the "refreshTime" preference to "2020-01-01 00:00:00" and remembers the old "OTPWToken". It replaces LoginManager.instance so the next start behaves like a fresh launch, starts MainActivity, and idles the looper for 600 ms. It then waits for the "登入成功" toast and checks that the token and its update time have changed. After that it logs out and checks that the account, the devices and the login state are all cleared. The SMS path is only exercised by smsLogin, which also builds up the SMS page inline: it clicks the tab, types the phone and ID, sends the code and waits for layout_looktopage to appear.

To cover SMS renewal without copying about a dozen lines twice, I want two helpers. One, requestSmsCode, opens the SMS tab, fills in the number and ID, sends the code and returns the page once the code entry is visible. smsLogin then calls it in place of its inline steps, and the new test does the same. The other, startLaterWithStaleSession, ages the saved session, resets LoginManager, starts the app and checks the renewal. It returns the MainActivity so the member test can go on with its logout checks. The member test gets renamed to staleMemberSessionRenewsOnStartAndLogoutClearsIt so the two stale-session tests read as a pair.

The 600 ms idle currently sits only in the stale test, right after startMain. The MainActivity appears to run a delayed start-up check, which is probably what triggers renewal. So the idle belongs inside startMain itself: it changes from idle() to idleFor 600 ms, with a comment saying why. That way every start gives the check time to run, and the helper no longer needs its own idle. Every other test that calls startMain now advances the clock by 600 ms as well. That should be harmless, but I still need to look at whether any test depends on that check not having fired yet, for example around openLogin, which sends NEEDLOGIN right after start.

For the member test, the logout assertion used the local `am` variable, which now lives inside the helper. It switches to AccountManager.get(app) directly. The android.app.Activity import may no longer be needed. I'll drop it if nothing else in the file uses it, so there is no unused import.

The new test, staleSmsSessionRenewsOnStart, requests a code, enters server.lastSmsCode("0912345678") into edtxt_code_rf, and clicks btn_reg. It then expects the login to finish on MainActivity and calls the helper. The helper reads getAccountsByType(ACCOUNT_TYPE)[0], so it assumes the SMS login stores an account of the same type carrying "OTPWToken". If the SMS login stores its session somewhere else, the helper fails with an index error. That failure would be a real finding, not a flaw in the test. I leave out the logout steps here because the member test already covers logout, and logout does not depend on how the user logged in.

What the test pins down for both login kinds: after a relaunch with a stale update time, the success toast appears, LoginManager reports logged in, and both the token and its update time differ from the values before the relaunch.